The text watcher class in androidx.appcompat.widget has the opaque name `p2_2`, yet it is used across search screens, the subforum search box, the Rx text-change observable and the email login form. Readers can't tell what it does at the call sites. It should carry a descriptive name so this code is easier to follow and maintain.

Right now `p2_2` is a single TextWatcher that serves unrelated callers. It is built with an owning object plus an integer selector: 7 for the subforum search field in ResultSubscriber, 5 for EmailLoginFragment's shared username/password watcher, and 4 for the subscriber in TextChangeOnSubscribe. ForumSearchActivity uses a one-argument constructor. The integer probably picks the behaviour for each caller. Its name says nothing about any of that, so every call site reads as a mystery. I'll rename the class to SearchAndLoginTextWatcher, which covers the search and login callers. Splitting it into separate watchers per mode would be cleaner, but that is a behavioural refactor and carries more risk than a pure rename.

The rename has to reach every reference: imports, constructor calls, and the typed field and constructor parameter in TextWatcherSubscription. I still need to look for any callers beyond the ones I know about. The constructor arguments and mode numbers stay exactly as they are, so runtime behaviour should not change. The main check is that the project compiles. A quick test should confirm that typing in the search box still emits through the Rx observable, and that editing either login field still triggers the same handling as before.